Across the Compose UI code, locals that hold layout alignments are typed with opaque names (a1.h_2, a1.g_2). That makes row and column setup hard to read and review. They should use the public Alignment.Vertical and Alignment.Horizontal types, with no change in behaviour.

In the share sheet lambda, rowAlignment is assigned a1.b_2.s and typed as a1.h_2. columnAlignment is assigned a1.b_2.u and typed as a1.g_2, then passed with spacedBy into u.u_2.a to build the sheet's column policy. The types say nothing about what the values are. The other screens make the same pairing: a1.b_2.s feeds the row policy builder u.y0_2.a, and a1.b_2.u and a1.b_2.v feed the column builder u.u_2.a. So h_2 probably corresponds to Alignment.Vertical and g_2 to Alignment.Horizontal.

I am changing only the declared local types and leaving every initializer and call untouched, so the built policies stay the same. I am not wrapping or converting anything. Here I use fully qualified names so the file's imports stay as they are. ComposeLambda instead imports Alignment and drops the a1.h_2 import. What must hold is that a1.b_2.s and a1.b_2.u really are assignable to these types, and that the u.u_2.a and u.y0_2.a parameters accept them; otherwise the build fails. A compile check plus a quick render of the sheet layout pins this down.